Several names in the app are misleading or misspelled. The server base-address constant reads "UEPN" instead of "UPEN". The date helper is named as if it returned today's date, though callers pass it a stored date. BookAdapter's listener is spelled "Listenser". I want them named correctly so the code reads clearly, with no change in behaviour.

Every place that shows a created or modified date calls DateUtil.getCurrentDay with a date from the record, for example notebook.getCreatedDate(). The name suggests it formats "now", which is probably wrong, and a reader could easily misuse it. AppConstants.BASE_UEPN_PATH is a typo that gets copied into each cover and note-content URL and into the base URLs in NetworkUtil and SyncUtil. In PigeonholeHolder the only changes are the calls to the date helper and the use of the cover URL constant. I am renaming the helper to getDayByDate and the constant to BASE_UPEN_PATH, and fixing OnItemClickListenser along the way.

I could keep the old names as deprecated aliases, but these are internal to the app, so I would rather rename everything at once. That way no half-migrated spellings stay around. The rename has to reach the definitions in DateUtil and AppConstants and every caller, so I need to search for any remaining references. Nothing should change at runtime. The formatted date strings and the built URLs stay identical, so a test should confirm that the build compiles and that date formatting and the cover URLs come out the same as before.